When a pole that has a photo is opened, the pictures tab in the feature details panel can show nothing where the photo belongs, even after the image finishes downloading. The photo's cell should take up visible space in the grid from the start, so the picture appears as soon as it arrives and can be tapped to open full screen.

In showAttachments, each attachment's ImageView in the LazyVerticalGrid is sized with fillMaxSize. A lazy grid's cells have no height of their own, and the placeholder shown before the image loads has no height either. So the cell probably measures to zero height and stays that way, and the picture never shows even after it downloads. I'll give each cell a fixed shape with aspectRatio(1f), which makes it a square whose height follows the column width. That way it has a size before the picture arrives. I prefer this to giving the placeholder a size, because the cell shape should not depend on whatever is drawn inside it. I'll keep the clickable modifier after it, so the tap area matches the square.

The existing test, aPhotoOfThePoleOpensFullScreen, only clicks the photo, and that can pass even when the cell has no height. I'll have the server serve a processed photo for d-9 through addProcessedPhoto. The test should wait until a download-image-as-jpeg request for that dataset appears in server.requested, then assert that the single photo node has a height greater than zero, and only then click it.